In the channel tab strip on the Find screen, every time the channel list is edited and the strip is re-bound to the pager, the pager picks up another page-change listener. After an edit or two, selecting a page fires the delegate's callbacks several times. Jumping to a channel from the editor then loads that channel's page more than once, and its list ends up with duplicate entries. A page selection should reach the delegate exactly once, however many times the strip has been re-bound.

Right now setViewPager builds a new anonymous ViewPager.OnPageChangeListener on every call and adds it to the pager. Nothing ever removes the old ones. The strip is probably re-bound each time the channel editor saves, so the listeners pile up. Each one centres the tab with smoothScrollTo and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to the delegate. With N bindings the delegate hears about each selection N times. That fits the symptom: whatever the delegate does on selection, likely starting a page load, runs once per stale listener.

The fix I want is to keep one listener as a final field and, in setViewPager, remove it from the pager before adding it back. Removing a listener that was never registered should be harmless. I'm choosing a shared instance over tracking the last pager and the last anonymous listener because the listener carries no per-pager state. It only reads tabs and delegate, and both live on the strip. If setViewPager is called with a different pager, the old pager keeps the listener. That is not the case being fixed here, but it could be looked at later. The callers still need a check that they depend on nothing beyond this.

The test should make two edits to the channel list, so the strip is bound more than once. It then jumps to a channel from the editor and waits for that page's list to fill. After some idle time, it asserts the list holds exactly 10 items, all distinct, which shows the page loaded once. It also checks that the second edit persists after a restart.